The view-binding classes look up child views through R.IdResources instead of the standard R.id constants. This includes PreviewVideoViewpagerItemBinding's bg_img and video_view lookups. They should use the ordinary resource id references so the bindings build against the project's generated resource class and resolve the intended views.

Right now PreviewVideoViewpagerItemBinding.bind sets id from R.IdResources.bg_img and R.IdResources.video_view before each findViewById. Both are inside the missingId block, which breaks out on the first null so the exception can report that id. The nested IdResources name is unclear. Android's generated R class exposes view ids as R.id, so these references probably do not compile or do not point at the layout's ids. The fix is to reference R.id.bg_img and R.id.video_view directly. I won't add an alias or wrapper, which would only hide the inconsistency.

This is not limited to one file. The same pattern runs through PreviewVideoItemBinding, PcgameVideoViewBinding, the room, dialog and recycler item bindings, and more, so each needs the same replacement. It is worth searching the project for any remaining IdResources references. Only the id expression changes. The cast of rootView to FrameLayout and the order of lookups stay as they are. A test should inflate the layout, bind it, and confirm that bgImg and videoView are non-null. When a child is missing, bind should throw naming that id.